The chapter contents view in the reader no longer matches the classes around it. The contents adapter, the note groups and the chapter model now use different field and method names, so the view needs bringing back in line with them. Beyond that, the current chunk is rarely lit in the drawer. The row lookup assumes a chunk's index is its position within the chapter, but that index counts across the whole publication. The current chunk should be highlighted in every chapter, and a chunk from a different chapter should light no row.

ChapterContentsView talks to its chunk adapter through `chunks`, `pagemarks`, `refresh()` and `refreshItem()`. The adapter now exposes `items`, `pagemarkLookup` and `highlightedPosition`, and it uses the standard RecyclerView notifications, `notifyDataSetChanged()` and `notifyItemChanged()`. `refreshNotes` has the same mismatch on the note adapter. The other model names it relies on have also moved. The note groups are reached through `notesByChapter` where the data class now uses `chunks`. The chapter's list is read as `chunkList` where it is now `tasks`, and the performance check reads `performanceId` where it is now `assessmentQuizId`. Each of these is a rename, and I'll update the calls to the new names without changing the logic around them.

The behavioural problem is in `setHighlightedChunk`. It takes `chunk.index` as the row position, then checks it against the adapter's size and checks that the item at that slot is the same object. That only works if the index is local to the chapter. It actually counts across the whole publication. So in any chapter after the first, the index probably runs past the list or lands on a different object, and the identity check then rejects it, leaving no row lit. That check was only guarding against a wrong row being lit. It never found the right row.

I'll find the row by looking the chunk up in `adapter.items` with `indexOf`, and treat a null chunk as -1. A chunk that belongs to another chapter isn't in the list, so it gives -1 as before. I also looked at a lookup keyed on the global index. `getItemId` now returns `chunk.index`, so stable ids could map back to a position. But that would need a map rebuilt whenever `items` is replaced, while chapters hold few chunks and the linear scan is cheap. `indexOf` uses `equals`. I still need to check that `ChapterChunk` doesn't override it in a way that could match a chunk from a different chapter. If it doesn't, the lookup is plain identity, which is what the old check wanted.

The rest of the method stays as it is. It only redraws when the position changes. It notifies the old row if that was 0 or above, stores the new position, and notifies the new row if that is 0 or above. When a chapter is bound in display mode 101, the view still sets `highlightedPosition` to -1 before the full refresh. That way a stale position never points into the new chapter's rows.

Other edge cases stay the same apart from the renames. `refreshNotes` still falls back to an empty list when no chapter is bound or there is no note data. `updateProgress` still hides the metrics row when the total is zero, which avoids the divide in `formatPercent`. The adapter itself now keys pagemarks and stable ids by `chunk.index` too. So the pagemark groups passed to `setPagemarksData` probably have to be keyed by that global index as well. That is worth confirming where they are built.

A test should bind the second chapter and pass one of its chunks, then check that `highlightedPosition` equals that chunk's row in `items`. It should also check that a chunk from another chapter, or null, leaves the position at -1. Another case is that passing the same chunk twice notifies nothing the second time. Rebinding a chapter should clear the highlight. A chapter with an empty `tasks` list should hide the progress container.